The zoom/pan gesture helper's parameter names talk about zoom, rotation, pan and thresholds. Callers actually pass a scale, two offsets and view and content sizes. Anyone reading or calling it is misled about what each argument means, so the names should say what the values really are.

Today detectZoomPanGestures takes zoomState, rotationState, offsetState and three thresholds. It forwards them in that order to ZoomPanGestureHandler, which it passes as the onGesture callback to detectTransformGestures. The names don't match the values. The three float states are probably a scale plus an X and a Y offset, and the three floats are probably the view width, view height and content size used to bound panning. There is no rotation or threshold involved, so the signature lies to readers. I'm renaming the parameters to scale, offsetX, offsetY, viewWidth, viewHeight and contentSize, and updating the comment from "thresholds" to "sizes". Nearby composables are getting the same kind of cleanup.

Positional order stays the same, so the behaviour and the call into ZoomPanGestureHandler don't change. I still need to check ZoomPanGestureHandler's own parameter names, plus any callers that use named arguments, because those callers would break. A test should confirm that the gesture still updates scale and both offsets exactly as it does now.